In WatchFlowTest, the test that resumes a backgrounded ringing screen delivers the watch message and fetches the started intent by hand. Unlike the shared helper, it never checks that the service targeted the alerting screen with the right action. The two paths should share one checked step so they cannot drift and a wrong service intent fails clearly.

Today `fromWatch` does two things. It builds a `MobileListenerService`, feeds it a watch message, pulls the next started activity, and asserts the component is `AlertingActivity` and the action extra matches the state. It then either builds the screen from that intent or hands it to the existing one. The background-resume test cannot use `fromWatch` because it needs its own `newIntent().restart().resume()` sequence. So it repeats the service call inline and passes `getNextStartedActivity()` straight to `newIntent` without any asserts. If that intent were null or pointed elsewhere, the test would fail obscurely or not at all.

I'll split the first half out as `serviceStartsScreen(RingState)`. It delivers the message, runs both asserts and returns the intent. `fromWatch` calls it and keeps its screen handling unchanged. The resume test calls it with `RING` and feeds the result to `newIntent`. The helper declares no `throws` because nothing in it throws checked exceptions. Behaviour stays the same apart from the added asserts. What the resume test pins down afterwards still comes from its existing `mPlayer` and `camera` null checks after joining `RingtoneThread`.